The options window misbehaves in several ways. Without a help set on disk, the help button is wired to a missing help broker. The "start watching automatically" box shows one setting but saves to another, so unticking it never sticks. Every time the window opens, the stored suspend-after value is added to its list again. Opening the window and pressing OK without touching anything can clear the remembered device address. A file picked for the custom command gets a Windows-only separator. The options should round-trip unchanged, and the window should work without help files.

Right now `initHelpa` returns early when the HelpSet cannot be loaded, so `hb` stays null. `initComponents` then still builds `new CSH.DisplayHelpFromSource(hb)` for `jBhelp` with that null broker. I don't want a help listener that can never show anything. When there is no help set, the button should simply get no help listener and keep only its second, independent listener. So the registration is guarded by `hb != null`, and the comments in the constructor and `initHelpa` need to say "no listener is added" rather than "null broker". `HelpViewer` has the same dependency and should return right after `initHelpa` when `hb` is null, instead of calling `setDisplayed` on it.

The start-watching checkbox is loaded from "destart" but saved under "dewatch", and "dewatch" is the key the watcher reads. Unticking the box therefore saves "false", yet the next load shows it ticked again whenever "destart" isn't "false". I'll load `autowatch` from "dewatch" and drive the checkbox from it. `autostart` is still read from "destart" and written back as loaded, so that key keeps its value. The alternative would be to save to "destart", but then the watcher would stop seeing the user's choice, so loading from "dewatch" is the right direction.

For the suspend-after combo, `addItem` appends even when an equal entry already exists, so a stored "10" produces a duplicate that is re-added on each load. I'll only append when `getIndexOf` on the `DefaultComboBoxModel` returns a negative index, then select it as before. A typed value such as "7" that isn't in the list is still appended once. This assumes the combo's model really is a `DefaultComboBoxModel`, which I should confirm where the combo is built.

The address-clearing flag is the subtle part. Both `jCauthenticateConnectionStateChanged` and `jCencryptConnectionStateChanged` set `zmianaAdresuPolaczenia = true` on every change event. That includes the `setSelected(true)` made while loading, the `setEnabled` toggling of the encrypt box, and even rollover, since ChangeListeners on a button fire for model changes in general. So an untouched window clears "btaddr" on save. Ignoring events during loading alone wouldn't cover rollover. Instead, I'll recompute the flag from the state in both handlers: it is true exactly when either box's selection differs from its stored string, i.e. `isSelected() == stored.matches("false")`. Because each event recomputes the flag from scratch, toggling a box and toggling it back leaves nothing marked, which is what the user would expect. One thing I still need to check: the authentication box is set during loading before `szyfrujPolaczenia` is assigned, so the second operand may be evaluated while that field is still at its initial value. Both stored strings need a non-null value whenever these listeners can fire, including any events during `initComponents`.

The custom command path is rebuilt with a hard-coded backslash. I'll use `File.separator`, which still gives `C:\tools\run.bat` on Windows.

The sibling options window has the same load, suspend-list, address-flag and separator logic, so it gets the same changes and comment updates. A test should open both windows with `user.dir` pointing somewhere without help files, so construction must succeed without a broker. It should seed "dewatch" true and "btaddr" to some value, untick the start box, trigger a rollover on the authentication box, and press OK. Then "dewatch" must be "false" and "btaddr" unchanged. A reopened window must show the box unticked, and actually selecting authentication and saving must clear "btaddr". The test should then reset "authorizeconnection". `HelpViewer` should also be constructed once without a help set to show it starts quietly.